The folder drag-to-reorder screen, DragSortActivity, is currently imported from more than one package. Some files use the `activities` package and one uses `zl.activities`. Every caller, this settings-related file included, should point at the one home of this screen so the build resolves a single, consistent class.

This file currently imports DragSortActivity from the `activities` package. The screen now lives in `help.activities`, where it is defined as a SimpleActivity that shows the cached folders in a grid and saves the dragged order as the custom folder sort. Other callers are split today. Most use the `activities` path, and one guide-dialog file uses `zl.activities`. That split likely means either stale imports that won't compile or two divergent copies of the same screen. I'm repointing the import here to the `help.activities` class and making the same one-line change in each other caller, rather than adding aliases or leaving forwarding classes behind. Aliases or forwarders would keep the ambiguity alive.

Nothing else in this file needs to change, as long as its uses still match the new class's API. REQUEST_CODE and SORT_DEFAULT exist there, and the remaining call sites in this file still need a look. I also still need to check that no reference to the old packages remains, including the manifest entry. The test is simply that the project compiles and that opening folder sorting from this screen launches the relocated activity.